The remote service clients send and receive XML over HTTP using the JVM's default character encoding. Non-ASCII text can therefore be garbled depending on the host's locale. The response reader is also not closed if reading fails partway. The exchange should always use UTF-8 in both directions, and every stream should be released reliably.

In BugReportServiceRemote the request is written through an OutputStreamWriter built without a charset, and the response is read through an InputStreamReader with no charset either. Both fall back to the platform default, so a report containing accented or other non-ASCII text can be encoded one way on the client and decoded another way on the server. xstream.fromXML then gets mangled strings back. The BufferedReader is closed with an explicit in.close() after the loop, so an IOException from readLine skips the close and leaks the connection's stream.

I'll pass StandardCharsets.UTF_8 to both the writer and the reader, and wrap the reader in try-with-resources so it closes even on failure. I'm naming an explicit standard charset rather than a charset-name string, which would need exception handling. The writer keeps its flush and close for now. MovieServiceRemote, FileStorageServiceRemote and the user service's remote call build their streams the same way, so they need the same treatment. In the file-storage upload I'll also put the BufferedOutputStream in try-with-resources. A test should round-trip a bug report containing non-ASCII characters under a non-UTF-8 default locale and check that the text comes back intact.